The reviews acceptance test covers signing in from a detail screen and then writing a review, but it never checks that sign-in brings down reviews already held by the reviews service. A regression in that download would go unnoticed. The test should first put a review from another user for a different entity onto the service, then confirm that after sign-in the local store has that review with its comment. It should also still confirm that the user's own new review reaches the service, now alongside the existing one.

Right now aUserSignsInFromADetailScreenAndReviewsTheEntity opens ListViewDetailActivity for term 301, goes through sign-in, and checks the stored email. It then submits a review through UserFeedbackActivity. It waits until AppHelper.fetchReviews() returns a non-empty list and reads element 0 as the user's own review. Because the service starts empty, nothing checks the download path, even though sign-in is probably where the app pulls the service's reviews into the local database.

To cover that path, I seed the standin service before the activity is built. I post one review through the same HttpClient the app uses, calling getResponse on the setccdata endpoint with entity 302, name Bob, rating 5.0 and comment "Wise". Using the app's own client keeps the request format in step with what the app sends. A direct call into the standin would tie the test to standin internals. I use entity 302 rather than 301 so the seeded review cannot be mistaken for the user's own review of 301.

After sign-in I poll with AppRunner.waitFor until GuideDataProvider(true).getFeedbacksByEntity(302) is non-empty, then assert that its first feedback is "Wise". Polling matters because the download is probably asynchronous. A one-time check right after receiveResult could be flaky.

Seeding also changes the final check. The service now holds two reviews, so waiting for "non-empty" would pass at once on Bob's review. The wait must require exactly two entries, and the user's review must be read at index 1, on the assumption that fetchReviews returns reviews in insertion order. That assumption is worth confirming in the standin. The existing asserts on entity 301 and "Inspiring" then check that the right element was picked. I also update the class comment to say that sign-in brings down the service's reviews. No production code needs to change.